GrammarListActivity still calls opaque short-named methods such as fragment.i1, transaction.b/f/g and adapter.h. The code is hard to read and breaks against the real AndroidX API. It should use the standard Fragment, FragmentTransaction and RecyclerView adapter methods, the way the other list activities are being moved over.

Today, when the search action is tapped, GrammarListActivity builds a bundle holding the word list and learning state 1. It hands the bundle to the fragment through i1, then runs b, f and g on a transaction from getSupportFragmentManager().beginTransaction(). When loading finishes it closes the cursor and calls adapter.h(). By how they are used, these are setArguments, add into android.R.id.content, addToBackStack(null), commit and notifyDataSetChanged. The names are just unclear letters, and sibling activities like CommonIdiomsActivity are getting the same mapping.

I'll swap each call for its AndroidX name one for one and leave the order and arguments as they are, so behaviour does not change. I keep add rather than replace so the search fragment still overlays the list and can be popped. The imports for this file still need a look in case any point at unnamed.* types. A test should check that the search fragment attaches with its arguments and back-stack entry, and that the list refreshes after loading.